The phone-number step of registration has three problems. The terms link does nothing when tapped. The check for already-taken names reads from the wrong array. And rotating or backgrounding the screen can lose the number the user just typed. All three should work properly.

In the loop that gathers existing user names, the bound is jsonNameArray.length(), but each element comes from jsonArray. That means the names come from the wrong source. It can also throw when the two arrays differ in length, which leaves usernameList wrong for the duplicate check. Reading from jsonNameArray fixes this. The "uername" key looks odd and still needs a check against the server response. Separately, the pro view has no click listener, so the terms never open. Wiring it to start RegisterChkPro is the same pattern the login screen uses for its forget-password link.

onSaveInstanceState saves mTelNum under "number". mTelNum is probably only set when the user moves on, so if the activity is recreated before that, a stale or empty value comes back. I'll read mTel's current text right before saving. The clear button resets the field and flag but not mTelNum, and reading at save time covers that case as well. A test should rotate the screen mid-entry and check that the number is restored. It should also tap pro and check that the terms screen opens.